When merging infrastructure levels, a level-transition group (elevator, escalator, stairs and similar) that comes last, or that is followed by an empty group, makes the merge crash because it tries to read a target level from a group that has no instructions. Such routes should be processed without crashing rather than failing the whole navigation.

Right now the loop in MergeInfrastructureLevelsUseCase collapses every level-transition group into one instruction. It always reads the target level from splitRawInstructions[nextIndex].first(). If the transition group is the last element, that index is out of bounds. If the next group is empty, first() throws. Either way a route that ends on an elevator or escalator group, or has an empty group after one, crashes the merge.

The smallest fix is to add a condition to the transition branch: the next group must exist and be non-empty, which getOrNull(nextIndex)?.isNotEmpty() == true checks. When it does not hold, the group probably falls through to the existing non-transition handling instead of being dropped. I'd rather not invent a fallback target level. The comments in the loop and on isLevelTransition also need to say the collapse only happens when a non-empty group follows. Tests should cover a transition group in last position, one followed by an empty group, and the normal case, which should still yield exactly one merged instruction with the next group's level.